CardMultilineTextModel marks its fields with an annotation from `serialization.SerializedName`, and the Firebase Realtime Database mapper ignores it. Multiline card lines do not map to the snake_case keys (line_id, line_color, line_text, is_active). Those lines should read and write under the stored names so card text loads correctly.

Today CardMultilineTextModel puts `@get:`/`@set:` SerializedName annotations on lineId, lineColor, lineText and isActive. The Firebase database mapper only honours its own `PropertyName`, so it probably falls back to the bean names derived from the properties. The values then never line up with the snake_case keys in the database. The isActive case is the worst: the mapper probably drops the "is" prefix and looks for "active", so the nullable Boolean stays null. The model's doc comment treats null as meaning something different from false, so that distinction would be lost. BookNotificationsChildModel has the same problem and is moving to PropertyName too.

The fix is to import `com.google.firebase.database.PropertyName` and keep the same names on both getter and setter. The nullable defaults stay, because the mapper needs a no-arg constructor. CardMultilineTextEntity uses matching column names, so the mapping into Room stays straightforward. A test should deserialize a snapshot that holds the four snake_case keys, including is_active set to false, and check that each field is filled. It should also serialize a model back and check that the keys come out the same.